The downed-ally targeting branch in FightScene counts fallen player units through a local alias and a loop index named differently from the neighbouring loop that picks the target. Make the counting read consistently with the surrounding code, without changing how targets are chosen or when the turn ends.

When the current item has xs[14] set, the code counts player units with hp at or below zero. If more than one is down, it calls selectNextTarget; otherwise it falls through to a loop over this.playerUnits that picks the last matching index and ends the turn. The count loop assigns this.playerUnits to a local units alias and uses j with a generic count variable. The fallback loop right below uses i over this.playerUnits directly, so the two loops over the same array read differently for no reason. I'll drop the alias, iterate this.playerUnits with i, and rename count to downed so the name states what is counted.

Behaviour has to stay exactly the same. The hp <= 0 test, the strict downed > 1 threshold, and the fallback branch all stay as they are. The alias pointed at the same array, so removing it changes nothing. A test should check that two or more downed allies still lead to selectNextTarget. It should also check that with one or zero downed, the last matching index is still auto-picked.